Booking a home service in the O2O flow still has two gaps. The photo grid on the booking screen does not get a photo of the piece from the media picker uploaded and sent with the booking. And when the default address is outside the served city, the user is told to choose a service address but cannot pick a different one from the address list. Tapping to add a photo should open the media picker, which asks for storage access first. A chosen photo should be uploaded, and its server URL should go with the order. Tapping the address row should open the address list, and the chosen entry should fill in the booking screen.

Today the booking test saves one Shenzhen address through the same call the address screen uses, and it always marks it as the default. The happy-path test picks a time and submits. The out-of-city test starts with a default address that is not in the served city. It checks that submitting only shows the toast "请选择服务地址" and leaves the create screen on top. Neither test covers a photo, and neither covers getting from that dead end to a usable address.

The helper needs to choose whether the Shenzhen address is the default. I give it an isDefault argument that is spliced into the JSON. The happy path passes 1 and behaves as before. The out-of-city test passes 0, so the existing default keeps winning on open, and the Shenzhen address can only be reached through the list. That is exactly the path I want to prove. Making it the default would let the screen pick it up by itself and hide the list flow.

For photos I want the test to follow the user's path, not call any upload code directly. Under Robolectric the photo RecyclerView has no children until it is measured and laid out, so I give it a fixed 900 by 900 size. Then I click the add cell's addIv. The next activity started for a result should be MediaPickerActivity. The last requested permission should be WRITE_EXTERNAL_STORAGE, because the picker asks for storage before anything else. I write a small real PNG into the cache dir, wrap it in a LocalMediaItem, and hand it back under "selectedMedias" as the picker would. The production side probably needs its activity-result handling wired to that extra and to an upload call. Whether the picker, the grid adapter and the upload already line up still needs a look in those files.

The edge cases sit in what the grid shows. After one pick it should hold two items, the photo plus the add cell. The first item must be a URL under the test server's "files/" path, not the local file path, since a local path would reach the order without the photo. I wait for the item count and then settle, so the upload callback has landed before I read the URL. The adapter is cast to ImageGridAdapter to read its items, so that accessor needs to exist and return the stored strings.

For the address, clicking addressLl should open AddressListActivity, which shows the saved Shenzhen entry as one joined line. Tapping it should finish the list with a result. I forward that result intent to the create screen by hand, because Robolectric does not deliver results between activities on its own. After settling, the screen should read "地   址：" followed by the full address. The list probably already supports returning a choice when opened for a result. The create screen needs to launch it that way and bind the returned address.

The test methods that now save data through the network helper throw checked exceptions, so the out-of-city test gains a throws clause. The assertions I care about are the picker launch, the storage permission, the uploaded URL in the grid, the list finishing on a tap, and the returned address text. The submit itself stays as it was.